The view models launch their coroutines through a project-local scope helper, `ScopeProvider.scopeOf`, instead of the standard lifecycle-provided `viewModelScope`. I want the OTP request launch in `TaskRunnable2` to use the AndroidX view model scope, like the other view models. That keeps coroutine lifetime tied to the ViewModel in one consistent, standard way.

In case 0, `TaskRunnable2` launches `RequestOtpSuspendLambda` through `CoroutineLauncher.launch`, passing the scope from `ScopeProvider.scopeOf(viewModel)`. The default case does not launch anything there; it reads `viewModel.uiStateFlow`. The same indirection appears in `BillInquiryViewModel`, `ActionInvoker`, `LeaderBoardPreviewViewModel` and `ElectricityBillInquiryViewModel`, though `ElectricityBillInquiryViewModel` calls `ScopeProvider.viewModelScope` instead. Those are all moving to `ViewModelKt.getViewModelScope`, the AndroidX extension, so this file should follow. Otherwise the codebase keeps two ways of getting the same scope.

The fix is a direct swap. The other arguments stay as they are: the two nulls, the lambda, and the flag 3. I also need the `androidx.lifecycle.ViewModelKt` import. I am assuming `ScopeProvider.scopeOf` already returns the view model's own scope, but that still needs checking, because it decides whether behaviour on `onCleared` changes. A test should confirm that the OTP request job is cancelled when the ViewModel is cleared. It should also confirm that the request still runs when case 0 is invoked.